Adding a new report picture from the image picker does not work. The picked file is uploaded, but no new thumbnail appears. The returned server path also overwrites whichever report image slot was tapped last, or it fails outright when there is nothing to overwrite. Choosing a picture this way should add it to the report thumbnails and to the paths that get submitted, and leave the existing ones alone. Separately, tapping the sales-add button before the plan details have loaded should do nothing instead of failing.

Today the add-picture button sets imgTag to 1 and starts the picker with request code 100. In onActivityResult, only 200 and 300 update a local thumbnail list, so 100 skips straight to the upload. When uploadPic succeeds, it takes the imgTag == 1 branch and calls image_list.set(mPosition, buspicpath). At that point mPosition is whatever an earlier thumbnail tap left behind. The result is that the new picture's server path silently replaces an existing report image. If image_list is empty, the set call is out of range and probably throws. bspLists, which feeds cy_zJitemAdapter, never gets the local file at all, so nothing new shows on screen.

mPosition already tells uploadPic which slot to write. For request code 100 I will set it to image_list.size(), one past the last valid index. In uploadPic, when mPosition equals image_list.size(), I append instead of replacing: buspicpath goes onto image_list, the local path goes onto bspLists, and I call notifyDataSetChanged. Any other value keeps the current set behaviour, so the 200 and 300 replace paths stay the same. I am updating the field comment on mPosition to describe this one-past-the-end meaning.

I considered adding the local thumbnail to bspLists in onActivityResult right away, the way 200 and 300 swap theirs. I am not doing that because image_list would then lag behind bspLists until the upload returns. If the upload failed, the screen would show a picture that has no server path to submit. If I append both lists together only after the server confirms, a failed upload adds nothing and the two lists stay the same length and in order. The branch for 100 is guarded by bspLists != null, since uploadPic will append to it. I need to check that the local path variable used in uploadPic really is the file that was just saved and uploaded.

One edge case is the order of events. If the user taps an existing thumbnail and starts a 200 replacement before a 100 upload comes back, mPosition changes and the pending upload will not be treated as an add. I will keep that in mind, but the change does not try to queue uploads.

The sales-add listener reads the loaded detail entity, and its comment says it only works after getSPJHData has succeeded. I will return early when spjhUpdateEntity or its getListObject() is null, so an early tap does nothing instead of failing.

A test should cover these cases:
- Start with N report thumbnails. Pick through code 100 and simulate a successful upload. Both image_list and bspLists should reach N+1, with the server path and the local path last, and the first N entries unchanged.
- With an empty list, the same flow should add the first picture instead of throwing.
- A failed upload should change neither list.
- A code 200 replacement should still overwrite the tapped slot.
- Tapping sales-add before the detail data has loaded should do nothing.